The item and bag APIs are being renamed across the project. `Item2` is becoming `Item`. On the bag, `toBytes` becomes `computeHash`, `read` becomes `readItems`, `clear` becomes `init` and `add` becomes `appendItem`. Other classes have moved already, but the arena roster still uses the old names, so it no longer fits with the rest of the code. The roster needs to use the new names. The ranking and roster wire formats must stay exactly as they are, so nothing talking to the server notices a difference.

`ArenaRoster` keeps its per-slot items in an array typed as the old `Item2`. It fills that array with `Item2.read` in both roster-parsing paths and returns those items from `getSlot`. `writeRanking` writes chunk 1041, the arena id, the bag bytes from `PlayerInventory.current.bag.toBytes()` and then the end marker. The longer parse path also reads the player's bag with `bag.read(stream, true)` before the start, end and size fields. Elsewhere the code already uses `Item`, `Item.read`, `bag.init`, `bag.appendItem` and `unit.item`, so this class still relies on the old names.

The fix is a rename that keeps the behaviour the same. The slot array and `getSlot` change to `Item`, and the reads change to `Item.read`. The bag calls change to `readItems` and `computeHash`. I am keeping the rest of the byte layout as it is: the chunk id, the short arena id, the unsigned-short slot values and the end markers. The new name `computeHash` suggests a digest rather than a raw dump. I need to confirm that it returns the same bytes `toBytes` did, because `writeRanking` sends its result straight to `dataOutput.write`. If it did not, the ranking request would change on the wire. I also need to check that `readItems` uses the `true` flag the same way the old `read` did.

Callers of `getSlot` that declare `Item2` have to change too, and the other places that build or read roster slots probably need a look. The existing comment about a negative size breaking the array allocation still applies, and I am not changing that behaviour here. A good test is a round trip. Serialise a roster with a few slots, parse it through both paths, and check that `getSlot` returns items with the expected type codes and values. It should also check that `writeRanking` produces the same bytes as before for a fixed bag.